Every caller that asks whether the device is on Wi-Fi before a network operation compares the result of NetworkUtils.isWifiConnect against the bare number 1599. That meaning lives only in scattered comments. The check should read as a named network-state value so that callers stay consistent and stay clear.

In ImportOpmlUrlActivity, the import path checks RegData's connect-network-confirm preference. If isWifiConnect returns 1599, meaning connected but not through Wi-Fi, it calls showConnectNetworkConfirm. Otherwise it proceeds. The same literal is repeated in OnlineActivity, the other import activities, NewsSaveToLibraryActivity, ChannelRefresh and RssChannelActivity. Most copies carry their own comment that explains 1599. If the return value ever changes, the callers drift apart silently.

I'll compare against a named constant in the shared utilities Attribute class, ID_NETWORK_OTHER, and add the import here. I won't touch the preference logic or the dialog flow. Its value has to stay 1599, so the branch takes the same path as before. I still need to confirm that isWifiConnect itself returns this constant and not its own literal, and I need to look for any remaining bare 1599 comparisons. A test should pin down that a non-Wi-Fi result with the preference on still shows the confirmation.